The selection-action dispatcher casts its captured values and callback arguments to loose, generic types such as a plain sink, scope, mapper, size or host. These do not match the concrete objects actually passed in: producer sinks, disposable scopes, key lambdas, measured sizes and handler hosts. The normalized-point branch also clamps through a remember-related helper instead of the shared ranges utility. The dispatcher should name the real types everywhere and clamp floats through the common ranges code. Otherwise the code may not type-check or may fail at run time, and the cases are hard to follow.

LambdaDispatcher switches on switchId, casts this.first, this.second and the incoming create argument to per-case types, then does the work. Several cases use types that are too vague or simply wrong for what they receive. Cases 0 and 17 treat the first capture as a Sink and call emit on it. Cases 4, 21 and 28 cast create to Scope, never use it, and return a new ActionStep. Cases 11 and 22 build a Mapper as the key function for a LazyItem. Case 13 casts the second capture to Size, then casts it again to MeasuredSize to read packed. Case 19 treats the first capture as a Host.

The cause is the same in every case: the declared type does not match what the constructor callers store or what the runtime passes as create. A cast to an unrelated type compiles but throws ClassCastException on the first run of that branch. If the type is a supertype that lacks the member being called, such as emit, the code probably does not type-check at all. The fix is to name the concrete types: ProducerSink, DisposableScope, KeyLambda, MeasuredSize and HandlerHost. I keep every body as it is. Case 13's double cast is the clearest hint: the code already knows the object is a MeasuredSize, so it should say so up front.

Case 13 also clamps through RememberUtils.clamp. I move it to Ranges.coerceIn so that clamping lives in one place. Ranges only has a long overload today, so it needs a float coerceIn that delegates to the Kotlin RangesKt.coerceIn, the same way the long one does. I chose this over keeping a second clamp helper because it matches how the rest of the code delegates range coercion. The long overload would not fit here: the arguments are floats, and narrowing them would lose the fraction.

Other behaviour must stay the same. The unused Throwable in cases 0, 17 and 19 is still cast but not read, and the emit or removal still happens whatever the cause was. The scope values in cases 4, 21 and 28 stay unused; only their declared type changes. Case 13 keeps width in the high 32 bits and height in the low 32 bits as ints, and the point as float bits. Y stays flipped, and both results stay clamped to the closed range from 0 to 1. Case 19 removes a Task through its host. Task now implements Runnable elsewhere, probably so the handler host can take it directly; I still need to check that HandlerHost's removal call accepts it. The item-count-before-add ordering in the lazy list cases stays as written.

Outside this file, the float coerceIn overload goes into Ranges. I also need to confirm that ProducerSink, DisposableScope, KeyLambda, MeasuredSize and HandlerHost exist with the members these cases use: emit, packed, and a KeyLambda constructor taking an int and a list. Separately, SettingsItemUtils is gaining a default-content constant and a font-loading helper, which probably serve other cases in this dispatcher. I should check whether any remaining cases still refer to the old vague types.

A test should run case 13 with a MeasuredSize and a packed point and check the normalized values. For example, y=30 over h=120 should give a yNorm of 0.75. It should also pass points outside the bounds, negative or beyond the width and height, and assert they land exactly on 0 or 1. For cases 0 and 17, it should check that a ProducerSink receives emit with the expected value no matter which Throwable arrives. For cases 4, 21 and 28, a DisposableScope as create should yield the right ActionStep without throwing. For cases 11 and 22, the new LazyItem should be inserted at the pre-call size index.